Tests that reach a screen two levels below the dashboard each repeat the same three steps by hand: open the section, tap its entry, start the next activity. That copy-paste is noisy and drifts between files. Reaching a nested screen should take one call, so each test reads as the user path it follows.

Today the album test's openAlbum opens the ringtone section with Host.open(R.id.btnRingtone). It then clicks btnMyCreation on the returned activity and passes shadowOf(section).getNextStartedActivity() to Host.start. The tests for creating ringtones, stylish text, emoji text and name meanings do the same thing, each with its own local Activity variable. Host.open(int) already does this tap-and-start for one level. The clean fix is to give Host an overload that takes the section entry as well and reuses that same tap-and-start step. I prefer that to a helper in each test class, because every nested path should go through one place.

In this file, openAlbum shrinks to a single cast of Host.open(R.id.btnRingtone, R.id.btnMyCreation), and the android.app.Activity import is no longer used. I keep the shadowOf import because the file probably still uses it elsewhere. The overload has to fail the same way the old code did when the click starts nothing or the wrong screen: start gets null, or the cast to MyCreation fails. The existing album tests, run unchanged, should confirm that the path still lands on MyCreation.